BannerLayout keeps its constructor arguments in fields with unclear names, `atr` and `anInt`, so readers cannot tell what they hold. Rename them so they match the Android constructor parameters they store. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

BannerLayout saves the context, the AttributeSet and the default style attribute from its constructors into fields called `ctx`, `atr` and `anInt`, then calls `initView()`. The name `anInt` says nothing about its contents. `atr` is an abbreviation that differs from the `attrs` parameter it copies. I want the fields named after the standard View constructor parameters: `attrs` and `defStyleAttr`. Because the names now match the parameters, the constructors that take them must assign through `this.` so the parameter does not shadow the field.

This is a pure rename. The single-argument constructor sets neither field, and the four-argument one still stores only `defStyleAttr` and not `defStyleRes`. I leave that as it is, and I leave `ctx` alone. Any other reference to `atr` or `anInt` in the class, such as in `initView()`, probably exists and must be renamed too. Otherwise the class will not compile, and the compiler is the main check here. No behavioural test is needed beyond confirming the layout still inflates.